The binder proxy for the update-state listener hardcodes its interface descriptor string and the transaction code 1. It should rely on the values the stub already defines, so the proxy and the stub cannot silently drift apart if either one is renamed or renumbered.

Right now UpdateStateListener$Stub$Proxy returns the literal "com.dorsaza.UpdateStateListener" from getInterfaceDescriptor. It writes the same literal as the interface token and calls transact with a bare 1. The stub checks incoming calls against the same literal and dispatches on case 1, which is also the value of its TRANSACTION_onStateChange. The two sides agree today only because the same numbers and strings are typed twice. A typo or a renumbering on one side would make enforceInterface reject the call, or send it to the wrong case.

I'll point the proxy at UpdateStateListener$Stub.DESCRIPTOR and TRANSACTION_onStateChange. DESCRIPTOR is private in the stub, so I'll relax it to package-private. Copying the constant into the proxy would just move the duplication. The stub's own literals and the INTERFACE_TRANSACTION case get the same cleanup, and MasterInterface gets the identical treatment for symmetry. The wire values must stay the same: the descriptor string and code 1 are unchanged. A test should round-trip onStateChange through the proxy and stub and check that the descriptors match.